When node labels are considered, the orthogonal router reserves space for them by guessing: it assumes a label sits below the node and estimates 7 px per character and 16 px per line. The canvas actually draws labels centred on the node with a real font. Edges can therefore run through label text, or detour around space the label does not use. Routing should avoid the labels as they are drawn.

Today OrthogonalRouter widens each node's NodeMargins for every NodeLabel. It adds 16 to the bottom margin per label and sets left and right to half of how far 7 × text length exceeds the node width. That is a model of a label stacked under the node. The view instead centres each label on the node and measures it with its font. SpanningForest has the same guesswork in its CHAR_WIDTH and LINE_HEIGHT constants. I want both to use one source of truth: a public Canvas.labelBox that returns the drawn box for a text centred on a point. Canvas's own label drawing should use it too, so layout and rendering cannot drift apart.

In the router I centre the box on the node's centre and take the overhang on each side. Because the label is centred, left equals right and top equals bottom. Taking the max with the existing margins means only the widest label counts instead of a stack, and a label smaller than the node adds nothing. A null or empty text gives an empty box. A test should check that a long label pushes routes clear of its drawn extent on both sides.